When a network call in ServiceHandler runs off the main thread and hits an IOException, the app tries to show the "Internet Connection is Slow" toast from that background thread, which can crash the app. A failed call can also hand back the previous call's response, as if it had succeeded. Failed calls should return null, and the slow-connection message should still reach the user when there is a screen to show it on.

Today makeServiceCall and makeServiceCallIMAGE store their result in the shared `response` field and return it. If a call fails, the field still holds whatever the previous call left there, so callers take stale data as a fresh answer. Resetting `response` to null at the start of both methods fixes that cheaply. Only callers that already handle a null result are covered, though. Any caller that assumes a non-null string still needs a look.

The IOException handler calls Toast.makeText directly. These calls run from background work, where a toast usually cannot be created because the thread has no Looper. Rather than moving the toast out to every caller, I post it to the main thread with a Handler on Looper.getMainLooper(). The message is built as a final string before posting. When `context` is null there is nowhere to show the toast, so I skip it instead of risking a null-pointer error. A test should pin down two things: a failing call after a successful one returns null, and an IOException on a worker thread shows the toast on the main looper without throwing.